The connect-screen interstitial ad events, and their siblings for disconnect, rewarded and native ads, use names like "IntConAdLoaded8.0". Firebase Analytics event names may contain only letters, digits and underscores, so these names are not valid and the events probably never reach reporting. We need valid names that keep the version suffix readable.

In this callback, onAdFailedToLoad and onAdLoaded each log one Firebase event through FirebaseAnalytics.getInstance(app).a.zzy, an oddly named entry point whose name is unclear, under "IntConAdFailedToLoad8.0" and "IntConAdLoaded8.0". The dot in "8.0" breaks Firebase's rule that event names use only letters, digits and underscores. Such events are likely dropped or flagged as errors instead of being counted. Swapping the dot for an underscore, giving "8_0", is the smallest fix. The version stays visible and everything else about the call stays as it is: the bundle, the label and detail values, and the handling of interstitialAd with the later showConnectedState call. I am not restructuring the logging or dropping the suffix, because other events would lose their version tag and the dashboards would drift.

The same "8.0" pattern is used by the ByVPN loader, the disconnect interstitial and rewarded loaders (which call logEvent directly), the rewarded connect loaders and NativeAdListener, so I rename them all together and keep the scheme consistent. Any dashboards or audiences keyed to the old names need a look. A useful test checks that every logged event name matches letters, digits and underscores only.